In the vehicle-entry confirmation page, the picture prefill loop uses a single-letter local variable `u` for the picture URL. The name says nothing about its purpose, so the loop is harder to read and review. It should get a name that describes it, with the behaviour left unchanged.

Right now the loop reads `pictureType` into `t`. For types 11 through 14 it starts an empty string `u` and fills it from `pictureUrl` when that value is non-null and non-empty. If `u` ends up non-empty, it pushes a `PictureItem(type = t, url = u)` and records `t` in `prefillPictureTypes`. The only issue is readability. `u` sits next to a `url =` named argument, so the code reads `url = u`, and anyone scanning it has to trace back to see what `u` holds.

I'm renaming it to `url` and keeping the checks exactly as they are. Writing `url = url` as a named argument is valid Kotlin because the parameter name and the local resolve separately. `rawUrl` already has a clear name, so I leave it. I'm leaving `t` alone too, to keep this change small. This matches the parallel cleanup that renames the cryptic `d` parameter of `itemText` to `fallback`. Behaviour doesn't change. Existing checks should still show that only types 11 through 14 with a non-empty URL get prefilled.